The user cards in the home list show only an avatar and a nickname. Each card should also show whether the person is online, a real-person verification mark, their personal sign and their city, so users can judge a match at a glance before opening the profile.

In HomeJobsTest, the home list card for "晴天" is checked only for a square avatar smaller than a third of the list width. After that, the test climbs from nicknameTv to the first ancestor with a click listener and clicks it. The card layout probably has slots for the online dot, the attestation mark, the sign and the location, but the adapter still needs checking to see whether it fills them from the user data or leaves them hidden or empty.

I plan to bind those fields in the list adapter rather than on the profile screen, because the list is where people browse. The test should look up onlineIv and attestationTagIv inside her card and assert that each isShown(), which passes only if every parent up the tree is visible. It should also read signTv and homeFraUserLocationContent together and expect exactly "周末一起看电影吗 上海". That way neither the sign nor the city can be blank or come from the wrong user. The seeded data for her probably has to set online, verified, sign and city.